Currency fetching maps each API dictionary item through an opaque function object, `MultiRoleDispatcher(29)`, from an `unnamed` package. It is unclear what that code does, and it ties the repository to an odd external helper. Each API currency item should map to `Currency` in a way a reader can follow. The fetch contract stays as documented: a null result or missing currency list gives an empty list.

Right now `CurrencyRemoteRepository.fetch` calls `getDictionaries`, executes the call, and takes `getResult()` from the validated response. If the result and its currency list are present, it maps them with `CollectionUtils.map(..., new MultiRoleDispatcher(29))`. Otherwise it returns `Collections.emptyList()`. The integer selector hides which conversion actually runs. I want to replace it with a direct method reference, `Currency::fromApi5`. That matches how the sibling repositories are being moved to `RegionInfo::fromApi5`, `RetargetingItem::fromApi5` and `ClientInfo::fromApi5`. Once that is done, the `unnamed.MultiRoleDispatcher` import can go. I still need to confirm that `Currency.fromApi5` exists and accepts the currency item type.

`execute()` throws a checked `IOException`, and `fetch` overrides a base signature that presumably does not declare it. Like the other repositories, I'll add Lombok's `@SneakyThrows` rather than wrapping the call in try/catch, which keeps the body short. That also means Lombok has to be on the build path. A test should pin down three things: that currency items map field-for-field to `Currency`, that a null result yields an empty list, and that a null currency list yields an empty list.